When the MCP9808 temperature sensor is added to a project (for example on a PIC18F47K42), the I2C peripheral chosen for it is not brought into the project. No master driver such as i2c1_master.c is generated, so the sensor library has nothing to talk to. Adding the sensor should load exactly the peripheral picked in the MSSP selection, both on first load and on reload. While in that code, reading the module's manifest version should not leave the class loader or stream open, and should not crash when the manifest is missing. The "not loaded" warning check should not fail when no PIC architecture value is set.

In load() and the reload path, the controller goes through every module from the module service. It loads a module only when that module's display name contains MSSP_KEY. MSSP_KEY is the token key name, the literal "cmbMSSP", not the peripheral the user selected. No real peripheral has that text in its display name, so nothing is ever loaded and no I2C driver is generated. The intent is clearly to match against the selection held under cmbAvailableMSSP. I want to compare each module's getName() with that stored value, ignoring case, since peripheral names like I2C1 may differ in case from the combo text. I am dropping the display-name contains test instead of just swapping the argument. A contains match on display names could pull in several modules, for instance I2C1 matching I2C10 if such a name exists. Matching getName() exactly is stricter. The PAC1934 controller has the same bug and needs the same fix so the two stay consistent. Matching modules are still loaded again on every reload. That behaviour does not change, and it is probably harmless.

The manifest read creates a URLClassLoader that is never closed and opens a stream that is never closed. If findResource returns null, it also throws a NullPointerException that the IOException catch does not cover. I'll put the loader in a try-with-resources and turn a null URL into an IOException. That way it reaches the existing "Could not access MANIFEST.MF!" message. The manifest stream also goes in its own try-with-resources. The parentless loader stays as it is, so the lookup still sees only this module's own jar.

The notification branch casts tokenStore.getValue(picArchitectureKey) to String and calls contains("16"). If the architecture token has no value yet, that call fails. Guarding with hasValue first means the 16-bit warning is simply skipped in that case. This probably matters because the architecture key may not be filled in before the first check runs. PAC1934 has the same expression and gets the same guard.

A test should open a PIC18F47K42 host, add MCP9808 and generate the output. It should assert that mcc_generated_files/i2c1_master.c is among the generated files. That proves the selected peripheral was loaded by name. I'll print the key set in the failure message so a mismatch in peripheral naming is easy to diagnose. The existing bit-field tests for alert polarity and mode should keep passing unchanged.